Models built on the shared base view model can only fall back to the application when no page is attached, so callers cannot supply their own context for that case. Pages also have no common way to tell a model when to start its work or that they are gone. Both hooks are wanted so subclasses stop inventing their own.

Today getContext in BaseViewModel returns the weakly held Activity when one is set and otherwise getApplication(). A caller that wants a different fallback has no way to set one. I will keep a plain context field and a setter, and make getContext prefer the live page, then that context, then the application. The page still wins, so themes and dialogs keep working while it exists. A stored context outlives the page, so the doc comment should point callers to the application context rather than an activity. The setter does not enforce this.

I am also adding empty onCreate and onDestroy hooks so pages can signal start-up and teardown. They do nothing by default, so existing subclasses are unaffected. The pages that should call these hooks still need a look. A test should pin the lookup order: page first, then the set context, then the application once the page reference is cleared.